EmeraldChicken, where it lays an Emerald Egg, still carries a leftover cast to ItemLike and an import that exists only to serve that cast. It is noise that hides intent and warns in IDEs. Remove the cast without changing what the chicken drops or when it drops it.

In the tick override, the chicken checks that it is server-side, alive, not a baby and not a chicken jockey, and that its egg timer has reached 1 or less. If so, it plays the egg sound, spawns an item and resets the timer to a random value plus 6000. The spawn call wraps ModItems.EMERALD_EGG.get() in an explicit (ItemLike) cast. The registry object's get() probably already returns an Item, and Item implements ItemLike, so the cast adds nothing. Once it goes, the ItemLike import has no other use and should go too.

I am removing the cast instead of suppressing the warning, because it does nothing. The one thing to check is whether m_19998_ has an overload that the cast was choosing between; probably there is only the ItemLike form. The same kind of cleanup applies to the cast to CommandSourceStack in EmeraldPopulation. A test should show that egg laying still drops exactly one Emerald Egg and resets the timer.